TargetWatcher still refers to the old Player class and to a template.name field on equipment and body parts. The rest of the codebase has moved to Actor2 for the local player and uses the owner's displayName for those records, so this thread no longer lines up with them. It needs to match so that the Yardrat checks and target resending keep working.

TargetWatcher reads Player.getPlayer() for the target's health, for the weapons array at lookupTable[2], and for the bodyParts loop in findTargetIndex. In both places it checks whether template.name contains "Yardrat". Sibling threads such as AutoToggleThread, ActionQueueThread and AutoCombat now go through Actor2.getPlayer(), and AutoCombat and ActionQueueThread reach shared data on a record through its owner field. So this class is probably one of the last holdouts on the old names. I'll switch every Player.getPlayer() call to Actor2.getPlayer() and read owner.displayName in place of template.name.

This is a rename, not a logic change. The null check on the weapon slot stays. The order of the sendTarget and sendPair branches stays. The loop bounds stay lookupTable[0] to bodyParts.length, and the method still returns lookupTable[1] when nothing matches. I still need to confirm that Actor2 exposes target, weapons and bodyParts with the same types. I also need to confirm that owner.displayName is the same label template.name used to carry, or the "Yardrat" substring match could silently stop hitting. A test should check that a Yardrat-named body part yields its index, and that a slot with a non-Yardrat weapon triggers neither send.